Some files import app.core.ServiceLocator under aliases such as CoreServiceLocator or AppServiceLocator, and rename other imports the same way. The same object ends up with different names in different files, which makes the code harder to read and search. Every file should refer to these classes by their real names.

In RequestQuotationStep2Fragment, the else branch that opens the big helper modal calls CoreServiceLocator.helperModal.createHelperSource(helpName, "detail", SHOW_BIG_MODAL). CoreServiceLocator is only a local alias for app.core.ServiceLocator. Related files do the same thing with AppServiceLocator, FileManager for AppStorage, and JsonTypes for moshi's Types. None of these aliases avoids a real name clash. They only hide what is being called and make search harder. I want to drop the alias and write ServiceLocator at the call site.

The catch is that a bare ServiceLocator has to resolve to app.core.ServiceLocator. If the file imports or inherits a different ServiceLocator, the call would quietly bind to another object, or fail to compile if it has no helperModal. I still need to check the file's other imports and its package. It is probably already imported without the alias elsewhere. Behaviour should not change. The file needs to compile, and the helper modal should still open and pop this screen through the SHOW_BIG_MODAL listener.